The receipt (cash flow) history detail screen still calls the date, amount, request-body and request-promise helpers by names the shared model and networking code is moving away from. Other screens, such as dealing history detail and position list, are being moved to the clearer names. This screen should follow them so it builds against the updated helpers. Its behaviour must not change: the same rows in the same order, the same empty strings for missing values, amounts with the 円 suffix, and cancellation results handled by the same callback on success and on failure.

Right now refreshView clears the adapter and adds one ConfirmContentItem per field. The accept date is formatted with formatDateTime(). The value date uses formatDateTime() when it is non-null and "" otherwise. The found, book-deposit and deposit amounts each go through formatAmount() inside String.format("%s 円", ...), or become "" when null. Further down, the cancel request puts cashFlowId into the request body with body.put and starts the request with raptor.startRequest(request). It chains then(...) with a ReceiptHistoryDetailCallback and assigns a second ReceiptHistoryDetailCallback to the errorCallback field of whatever then returns.

The need comes from the wider renaming of shared helpers. In the dealing history detail screen the same kinds of values are being moved to descriptive names: date values to toDateTimeString(), quantities to formatWithCommas(), and symbol codes to symbolText. This screen has to follow suit, or it probably stops compiling once the old names are gone. The targets for this file are formatDateTime() to toDateTimeString() on the date values and formatAmount() to formatWithCommas() on the amounts. On the networking side, put becomes putString on the request body, and the errorCallback field becomes receiver on the object that then(...) returns.

I am keeping this a straight call-site rename and not reworking the formatting. The code suggests two alternatives. One is pulling the three repeated "null → empty, else add 円" expressions into a helper. The other is building the date string here by hand. Both would mix a behaviour-neutral rename with refactoring, and make it harder to see that the output is unchanged. The null checks and the comments explaining why an empty row is kept stay exactly as they are. The same goes for the 円 format string and the row order, which the comments say must stay stable.

The part I need to look at closely is the callback assignment. The comment says success and failure go through the same callback, and the current code gets the failure path by setting errorCallback. I must confirm that receiver on the object returned by then(...) is the field the failure path actually calls. If it were a success-side receiver instead, cancellation errors would silently stop reaching handleCancelError. I also need to confirm that putString matches the old put semantics for a String value, so that cashFlowId still goes out under the same key and with the same serialization. The toDateTimeString and formatWithCommas names come from the dealing history screen. I should still check that the types returned by getCashFlowAcceptDateTime, getValueDate and the amount getters expose those methods and produce the same text as before. That includes the comma grouping on amounts.

Nothing else in this file should need to change. The cashFlowId, type, division and status rows use plain getters and label fields that are not part of this rename. I should still search the rest of this class, and any other callers of these model types, for leftover uses of formatDateTime, formatAmount, body.put or errorCallback. Those would break in the same way.

A test should pin down the rendered rows for a CashFlowHistory with every field present and one with a null value date and null amounts. It should check the exact strings, including "1,000 円"-style grouping and the empty strings, and that there are always nine rows in the same order. For the cancel flow, it should check that the request body carries cashFlowId as a string. It should also simulate both a successful and a failed response and assert that each one reaches ReceiptHistoryDetailCallback.